The dial and answer settings are stored as bare string codes such as "0" to "3", "0"/"1" and "1"/"2". The same literals are repeated in the settings dialog, the system-dial settings dialog and the dialer that acts on the choice. Nothing ties a code to its meaning, so a typo or a renumbering in one place would quietly break routing or leave no radio button checked. The codes need one shared definition that every reader and writer of these preferences uses. Stored values and behaviour must stay exactly as they are.

This dialog reads three string preferences: "pref_choose_dial_key", "pref_choose_dialcallback_answer_key" and "PREF_AUTO_ANSWER_TYPE_KEY". It checks the matching radio button in rgDial, rgCallback or rgAutoType by comparing against literal codes. The dial codes run "0" to "3" for forward, callback, user and network. Answer uses "0" for auto and "1" for user. The auto-answer type uses "1" and "2". When a radio button changes, the checked-change handler writes the same literals back into dial, answer and type. The two directions must agree, and today they agree only because someone typed the same characters twice.

The meanings live only in the radio button ids and in comments elsewhere. ActivityDialer holds a comment explaining what "0" through "3" do for "pref_choose_dial_key". DialogSettingDialSystem repeats the four dial codes for "pref_choose_dial_system_key". Because the same numbers mean different things across the three groups, a reader cannot tell which set a bare "1" belongs to. I want named values on CallBackPreferencesWrapper, the class that already owns these preferences: DIAL_FORWARD, DIAL_CALLBACK, DIAL_USER, DIAL_NETWORK, ANSWER_AUTO, ANSWER_USER, AUTO_ANSWER_TYPE1 and AUTO_ANSWER_TYPE2. Both the read and the write side in this dialog then use them. I am not switching to an enum or to ints. The values are persisted as strings, the existing getPreferenceStringValue calls return strings, and changing the storage type would need a migration for saved settings. Plain String constants whose values equal today's literals keep every stored preference valid.

The same constants go into DialogSettingDialSystem and the dial branches of ActivityDialer. ActivityDialer also switches on getNetWorkType() with case 0, 1, 2 and 3. Those get int constants (NETWORK_NO, NETWORK_MOBILE, NETWORK_WIFI, NETWORK_OTHER), which must be compile-time constants to stay legal as switch labels. I am extending the cleanup to other magic values of the same kind. MyCallBack's "9" and "" prefixes become TC_PREFIX_HIDE and TC_PREFIX_SHOW. The 101 request code that ActivityMoreSettings1 passes becomes TabHomeActivity.REQUEST_LOGIN, which needs widening from private to package visibility. That only works if both classes share a package, which I need to confirm.

The dialog's edge cases stay as they are. The comment says the stored value is assumed non-null, so dial.equals(...) still throws if it is null. An unrecognised value still checks no button and is written back unchanged on OK. I keep calling equals on the preference value and passing the constant as the argument, so exception behaviour stays the same. The handlers' default branches are untouched. The radio button ids in the switch cases are R constants and remain as they are.

I also need to check that nothing else, such as preference XML defaults or other screens, writes these keys with literals that differ from the constants. The preference key names themselves stay as string literals here. Turning them into constants is a separate cleanup I am not attempting now.

A test should confirm that each constant equals its old literal exactly. It should check that opening the dialog with each stored code checks the expected radio button, and that selecting each button stores that same code. It should also check that an unknown stored value leaves all buttons unchecked and is saved back unchanged. In the dialer, each dial code and network type should still reach sipCall, startWapWait, the chooser or SystemCall as before.